The view-binding classes keep click-target views in private fields with numeric names like view2131230990, view2131231035 and view2131231098 in MyCodeActivity_ViewBinding, or generic names like view1 in other bindings. Nobody can tell from these names which button or layout a field holds. That makes the binders hard to read and easy to get wrong when wiring or clearing listeners. Each field should be named after the resource id it binds: the back button, the code row, the save button, and the rest. Behaviour should not change.

In MyCodeActivity_ViewBinding, the constructor looks up three required views: R.id.iv_common_back, R.id.mycode_rel and R.id.save. It stores each in a private View field, view2131230990, view2131231035 and view2131231098, and attaches a DebouncingOnClickListener that forwards to the target's onClick. unbind() then clears each listener and nulls each field. The only problem is the names. The numbers say nothing about which view each field holds, so anyone touching unbind has to trace back to the constructor to match them.

I will rename the fields after their ids: ivCommonBackView, mycodeRelView and saveView. I'm keeping the existing structure exactly. That means the shared local view variable, the assignment into the field, and the same listener setup and teardown order. This is a rename only. Each field is private, and every use sits in the constructor and unbind(), so nothing outside the class needs a look for this file. I need to change every use consistently. If a field is renamed at its declaration but an old name stays in unbind, compilation fails. If I swap a pair, the wrong listener gets cleared.

The same naming applies to the sibling binders I'm updating alongside: UpdatePwdActivity, LoginPwdFragment, LoginCodeFragment, StoreDetailActivity and StoreApplyNoticeActivity. In the last one, I need to map each field to its view with care, because the current declaration order doesn't match the order the views are assigned. Behaviour should be identical, so a test should check two things for each binder. After binding, clicking each view reaches the target's onClick. After unbind, each view has no click listener left.